The API-level checks in ZoomView compare Build.VERSION.SDK_INT against a bare 8. That magic number hides which Android release the scale-gesture path depends on, so readers must look it up. Express these version gates by their named release so intent is clear, with behaviour unchanged.

ZoomView gates two things on the platform version. In the constructor it creates mScaleDetector, a ScaleGestureDetector with a ScaleListener, only when SDK_INT is at least 8. In onDraw it calls iZoomView.zoomViewZoomChange() under the same condition. Both tests use the literal 8, and the comments speak of "API 8", but nothing in the code says that 8 is Froyo. The fix is to compare against Build.VERSION_CODES.FROYO, which is 8, so the threshold and the >= comparison stay exactly as they are.

I could pull the check into one helper or field shared by both places. But the named constant already reads clearly, and a helper would add indirection to a two-line gate. The existing comments about API 8 stay accurate. Since the value does not change, there is no new behaviour to test. At most, a test could confirm the detector is still created at API 8 and above and still null below it.